The voucher list shows wrong colours after scrolling. When a voucher is drawn in the greyed-out style, its text views are set to the grey aider_text_color, and that colour sticks. When RecyclerView later reuses the same row for a normal voucher, the normal voucher still shows grey text and the greyed divider look.

Every row should look right for its own voucher, whatever the row was used for before. Otherwise valid vouchers look unusable and users are misled.

In the normal view holder's bind logic, one branch of a condition sets the text colour of tvTitle, tvEndDate, tvDescription, tvCashUinit, tvCash, tvDiscountFistnum and tvDiscountSecondnum to aider_text_color. That branch probably also restyles tvLine's background; I need to check that. There is no else branch, so nothing puts these views back. Since holders are recycled, a row first bound to a greyed voucher keeps the grey styling for every voucher bound to it later.

I could hard-code the normal colours in an else branch, but that copies values already defined in the item layout, and the two would drift apart. Instead I will capture the inflated defaults in the NormalViewHolder constructor: each view's getTextColors() as a ColorStateList, stored in arrays that run parallel to the views. Keeping the full state list, not one int, also keeps any pressed or disabled colours. For tvLine I keep the background's ConstantState and call newDrawable() when restoring. That gives a fresh drawable instead of reattaching or sharing one instance, which could carry state between views. If the layout defines no background, the restore sets null, matching the inflated state. I use setBackgroundDrawable because it works on all API levels this support-library code targets.

The restore goes in a new else branch on the same condition, so each bind fully decides the colours. I must check that nothing later in bind, such as the modeType handling, changes these same views again. If it does, that code has to be reset too.

A test should bind a greyed voucher and then a normal one into the same holder. It should check that each text view's colours equal the inflated ColorStateList and that tvLine's background matches the layout default.